The push message store and the logger have new method names. AskLocationHandler still calls the old ones, so it no longer lines up with them. When no user is logged in, the handler should mark the message as processed under the status-based store API. Its routine "got request location" note should be logged at debug level. This keeps it building and consistent with the other push handlers.

Today AskLocationHandler does two things. When an authenticated user is present, it logs "Got request location push message, broadcast it." through AppLogger.log and sends a broadcast chosen by user type. Otherwise it calls markHandled on the message store with the message id. The store now tracks a status per message, set through an update call that takes a status value. The logger now uses debug for routine traces. So I replace markHandled with updateStatus(msg.getMessageId(), PushMessageStatus.Processed), import PushMessageStatus, and switch the log call to AppLogger.debug. AnswerLocationHandler gets the identical treatment, and other callers of the store, cache and logger are being renamed alongside.

I keep Processed as the equivalent of the old "handled". The broadcast path stays untouched, including the shipper-before-driver ordering. It probably still needs a look whether any other handler calls markHandled or AppLogger.log. A test should check that the unauthenticated path leaves the message in Processed status and sends no broadcast.